The full-screen error configuration class calls null and equality helpers through unclear one-letter names on a class called Intrinsics, and it uses Intrinsics and Function2 without importing them. As a result it does not build cleanly against the Kotlin runtime the rest of the module is moving to. It should use the standard Kotlin runtime helpers, with the same parameter-name messages and the same equality semantics as today. Nearby value classes are being aligned the same way, and this one should match so the module compiles consistently.

The constructor of FullScreenErrorViewConfiguration takes four DeferredText values and a Function2 image provider. It calls Intrinsics.p on each argument, with a parameter name, before any field is assigned. The copy method does the same five checks and then builds a new instance. The equals method casts the other object, compares sharedLoadingFailedTitle with Intrinsics.g, and only when that matches does it compare the remaining four fields in constructor order. The file imports only DeferredText and the JetBrains NotNull and Nullable annotations. Intrinsics and Function2 are never imported, so what they resolve to is unclear, and the meaning of p and g cannot be read from the names.

The other value and differ classes in this change are moving to the Kotlin runtime. They drop KotlinChecks, ParameterChecks, LambdaBase and BinaryFunction in favour of kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function2. This class should follow the same direction. I will import Function2 and Intrinsics from the kotlin.jvm packages. I will replace p with checkNotNullParameter and g with areEqual, which as far as I know are the names the runtime class gives these operations. The code then says what it does, and it should link against the real library rather than against an unclear local type.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would drop the Kotlin dependency in this file, but it would break consistency with the sibling classes. It would also change the failure message format, and possibly the exception type, that callers may already rely on. Keeping the Kotlin helpers keeps the rest of the module's conventions intact. So I keep the existing call sites and argument strings and change only the method names and imports.

The messages need care. The constructor's last parameter is called imageProvider, but its check reports "errorImageProvider". That matches the field name used in equals and the name copy reports. I keep every message string exactly as it is now, so a null argument still reports the same name in both the constructor and copy. The checks still run before any field is set, and copy still checks its arguments before delegating to the constructor, which checks them again. In equals, the first-title-then-the-rest structure and the early return of false stay the same. areEqual is null-tolerant and delegates to equals, so comparing the Function2 provider still depends on that object's own equality, usually identity for a lambda.

Beyond this file, other classes referenced here, including the DeferredText implementations and whatever supplies the image provider, probably need no change, because only helper calls move. I still need to check that nothing else in the project calls Intrinsics.p or Intrinsics.g, or relies on a same-package Intrinsics or Function2 type, which this import would now shadow. The same sweep should cover any remaining KotlinChecks or ParameterChecks users.

A test should construct the configuration with null in each of the five positions and assert that it fails with a message naming the expected parameter, including "errorImageProvider" for the last one. It should do the same through copy. It should also confirm that two instances with equal fields, sharing the same provider instance, are equal. Finally, it should check that changing any single field, the first title included, makes equals return false.